On the ad view, a club manager looking at one of his own saved vacancies sees no bottom button at all, so he cannot publish the ad from there. The view should offer Publish on the owner's unpublished vacancy, spend the club's free slot when there is one, and hide the button once the ad is published. When there is no free slot, publishing should ask for payment. Other users should still see Respond on another club's published ad and be able to send a response from it. Both journeys need test coverage.

Right now `AdsViewView` hides the respond area whenever `state.isSelf` is true. On their own vacancy the owner therefore never sees `view_ads_bottom_button`. The button's state mapping only switches between the respond string and the cancel-request string. Its click mapping only emits `RespondClicked` or `CancelRespondClicked`. The feature already handles a publish click through `publishClicked`, which uses a free slot when `adsFreeSlotsCount > 0` and otherwise goes through the purchase path. No part of the view can reach it from the owner's view.

A second problem sits in the feature. The bootstrapper fires `GetAdsFreeSlotsCount` and the state starts the count at 0, so a click before that answer arrives is sent to the purchase path even when the club has a free slot. The club entity passed to the view already carries `adsFreeSlotsCount` from the server. I'll make the state's default come from `sportClub?.adsFreeSlotsCount ?: 0` and drop the bootstrap wish. That removes the early-click window. Without a club the count stays 0, and the kdoc on `publishClicked` needs to say so.

In the view, the respond group should now be hidden only for the owner's published vacancy. The owner's saved vacancy and everyone else's vacancy keep it. The button needs a three-way meaning: Publish when `isSelf`, otherwise the respond or cancel label driven by `isRespond`. Clicks must map to the matching event. The current code shares plain local `var`s between the two lambdas. With a third case, keeping that logic inline gets hard to read. I'd rather move it into small mapper objects: `RespondGroupVisibilityMapper`, `RespondButtonStateMapper` and `RespondClickEventMapper`. They share state through `Ref.BooleanRef` for `isSelf` and `isRespond`, so the click mapping reads what the last rendered state wrote. One edge case to keep: until the first state arrives, both refs are false, so an early click still sends `RespondClicked`, as it does today. I also need to remove the old `isRespondClicked` flag, which nothing reads. The exact published check and the label for a responded vacancy belong in those mappers, and I'll check them against the string resources.

The rest of the flow should work unchanged once the button is reachable. After a successful publish, the feature's `UpdateAdsList` news presumably lets the list refresh. Whether the club profile's free-slot count updates on the server needs a look through the tests rather than an assumption.

The first test pins down the owner's journey. Ann's club "dynamo" gets two saved paid vacancies and one granted free slot. The first ad's button reads "Publish" and is shown. Clicking it publishes the ad, the club's `adsFreeSlotsCount` falls to 0, and reopening that ad shows no button. Clicking Publish on the second ad now has to take the payment path. Billing fails in this setup, so the test waits for the snackbar text "The payment failed". I rebuild the club and the ads list from `GetClubProfileUseCase` and `AdsListFeature` each time so the fragment gets fresh server data, just as the real screens would.

The second test covers the other side. Bob's club "zenit" publishes a vacancy using its free slot. Viewing it with `isSelf = false` shows "Respond". Clicking it opens the respond dialog, and after idling the main looper the test presses `respond_send_button`. It then expects an alert titled "Request sent". Together the tests check that the view change shows the button for the owner without taking it away from other users.